Calling a screen's dispatchEvent or dispatchGenericEvent with the arguments they are meant to receive (a component, names, flag and an argument array) is refused with a wrong-type error, so events routed this way never reach their handlers. Both should accept these arguments and run the handlers, on every screen.

In the frame's argument checks, which are probably the entries for dispatchEvent and dispatchGenericEvent, the first argument must be the screen object itself and the second a Component. dispatchEvent's fourth must be a String, and dispatchGenericEvent's third must be a String. That matches neither signature. dispatchEvent takes the component, its name, the event name and an Object[] of event arguments. dispatchGenericEvent takes the component, the event name, a Boolean not-already-handled flag and the argument array. So a correct call fails the first check. I'll change the checks to Component, String, unchanged, Object[] for the first, and Component, String, unchecked, unchecked for the second. The third argument of the generic form is a Boolean, so it must not be tested as a String. The settings and thanks frames carry the same checks and need the same fix.

The result test should dispatch OnConsoleMessage on Web_Viewer1 with "score 7", 7 and the page, and expect Boolean.TRUE back and Label2 showing "score 7". A generic PageLoaded call should return Values.empty, which needs the gnu.mapping.Values import.